The method that feeds the builder counter is named as if it counts idle workers. It actually counts workers that are spawning or assigned. Its own doc comment admits the mismatch. Anyone reading or calling it can get the meaning backwards. The name should say what it returns, and every caller should follow.

In WorkerQueue, countIdleWorkers loops over the workers list and counts each WorkerBuilding whose isSpawning() is true. Those are the assigned, busy builders, not the idle ones, and the Javadoc already says so with "Despite the name". The behaviour is fine; only the name lies. So I'm renaming the method to countBusyWorkers and trimming the comment. I'm not changing the counting to match the old name, because every setBuilderText call passes this value as the first argument next to workerCount(), and the display probably expects a busy/total pair.

The rename reaches every call site. Inside WorkerQueue that is the refresh after trying to assign a worker and the cancel path. Outside it is GameScreen, FinishCallback, BuildingFactory and RemoveAndRefreshTask. Some comments there still speak of "idle" counts and are worth a look. This is a pure rename with no change in behaviour. Compilation catches any caller I miss. A test should pin that the method returns the number of spawning workers.